On the "my club" screen, leaving a club can leave the loading spinner up forever. This happens when the request fails, or when the server's response doesn't take the success branch. Toggling private messages or PK can also crash if no stored club member info exists. Leaving should always end with the spinner gone and the screen treating the user as out of the club. The toggles should never crash.

In MyClubPresenter's leave-club flow, the success callback only calls mView.hideLoadingView() and mView.onLeavedClub() inside a nested condition. Any other outcome of the outer check falls through with the loading view still showing. The onFailure handler calls super and posts ClubSwitched on CEventBus, but never hides the loading view or tells the view the leave finished, so the UI hangs. I'll add an else branch that hides the loading view. In onFailure I'll hide the loading view and call onLeavedClub after posting ClubSwitched, which keeps the view consistent with the switch event already being broadcast. I'm not moving the hide into a shared finally-style callback, because I don't know that BasePresenter's callback offers one.

The private-message and PK toggle success handlers call UserAction.getInstance().getClubMemberInfo() and chain a setter directly, which throws if nothing is stored. I'll null-check the returned MemberBean and skip only the local store update. teamChatUpdated/teamPKUpdated and updateUI(mBean) still run. Tests should cover a leave failure (spinner hidden, onLeavedClub called), a non-success leave response (spinner hidden), and each toggle with a null stored member.